The debug logging in TechniqueHeating6Handler wraps each call to getMonthlyResultsAsList().get(0) in an explicit cast to MonthlyHeatGeneratorGroupResult. This is noisy, and the casts are redundant if the result list already carries that type. The same kind of needless cast appears in the result factory. The aim is cleaner, type-safe code that behaves exactly as before.

Right now, each of the four Log.debug calls takes the first monthly result and casts it to MonthlyHeatGeneratorGroupResult. Then it reads getGeneratorGroup().getPriority(), getGeneratorGroupFractionManually(), getGeneratorGroupFraction(), or the size of the installation's generator groups. The factory does the same with newInstance(). These casts only compile away cleanly if the element types are generic. So this probably goes with typing getMonthlyResultsAsList() and newInstance() to the concrete result class elsewhere. I still need to confirm that generatorGroup's declared type gives the right element type here. If it doesn't, dropping the casts breaks compilation.

Making the generics precise is better than keeping the casts or adding local variables. It moves the check to compile time and removes four copies of the same cast. The size() > 0 guard stays as it is, so an empty list still logs nothing. Runtime behaviour doesn't change, so a compile check is the real test. An existing test that exercises this handler with debug logging on should still pass.